The swaps and delivery-method bottom sheet header previews build the header themselves, passing a header variant and a no-op close action. With the header API being reworked, these previews need to keep compiling and showing both header styles so designers and developers can still check them.

Right now each preview wraps a direct call to ListingDetailBottomSheetHeader in SgPreview. It passes header = ListingDetailBottomSheetHeader.Swaps or .DeliveryMethod, along with onCloseClick = {}. The header is moving to a style-based entry point, BottomSheetHeader, which takes a close callback and a Style. Style.DeliveryMethod now carries a string argument, and the companion previews pass "" for it. So the old call shape here probably stops compiling. Rewriting each call against the new signature would copy the style-and-argument choices into a second place. Instead I route each preview through a small content function, listingDetailBottomSheetHeaderContent1 and listingDetailBottomSheetHeaderContent2. Each renders one header with a no-op close.

The names don't say which function is swaps and which is delivery method. The mapping needs a look so each preview still shows the style its name promises. The SgPreview wrapper and the preview function names stay the same. Where those content functions live, and what string the delivery-method style gets, still need checking. The check I want is that both previews render and show the matching header.